The main screen crashes or misbehaves in several everyday situations. If a province has no cities, opening the area picker and pressing OK takes the whole screen down instead of leaving the dialog open. Start-up data loading freezes the interface because it runs on the main thread. Background threads change the catalog list and drive the WebView directly. Logon URLs break for email addresses containing characters such as "@". Links fail on devices without the stock browser. The screen should stay up and responsive in all of these cases, and a user should be able to keep choosing.

When HANDLER_CITY_OVER fills the city picker, `data` starts as null and the code relies on a later assignment. When the province has no cities, the array adapter is probably built from a null array. Then `govCitySel.setTag(govCitylist.get(0))` throws on an empty list. The `data==null` check in setText also misses the case where data is empty. I will start `data` as an empty array, test `data.length == 0` for the label, and store a null tag when `govCitylist` is empty. The OK handler of the area dialog then reads that tag as a map and dereferences it. So it should return early on null, which keeps the dialog open and leaves the activity running rather than closing it.

A related crash comes from `govCityListView.getCheckedItemPosition()` and the province equivalent. These can return a negative "no selection" value when nothing is checked, for example after switching tabs with an empty city list. Indexing `govCitylist` or `provinceList` with that value throws. The code right after already maps a null `map` to area code "-1". So the cleanest fix is to return null whenever the position is below zero or at or past the list size, and let the existing fallback handle it.

On start-up, `h.postDelayed(new BackTaskThread(...), 500)` and the same call for "sub_purchase_classes" hand thread objects to the Handler as plain Runnables. That calls their `run()` on the main thread, so the network work blocks the interface. The first `BackTask` in the same block is already started with `start()`. Calling `start()` on the other two as well moves them off the main thread. This drops the 500 and 800 ms stagger. I should check that nothing depended on that delay for ordering.

The threading goes the other way too. The catalog loader clears and refills `catalogList1` on its worker thread while the adapter may be reading it on the main thread. I will post the clear and addAll to `h`. The `HANDLER_CATALOG` message goes to the same handler afterwards, so the queue order still refreshes the view after the list changes. Likewise the thread that calls `webView.loadUrl(url)` should wrap the call in `runOnUiThread`, because a WebView must be used on the main thread.

The WAP logon URL appends the raw email, so characters like "@" or "+" corrupt the query. I will wrap it in `URLEncoder.encode` in both logon places here. I need to make sure `java.net.URLEncoder` is imported in this file, as the other activities that build the same URL do. For the browser intent, forcing the `com.android.browser` component fails on devices without it. If `resolveActivity` finds nothing, I will clear the component so any viewer can open the link. The copy activity has the same city, start-up and logon code, and the group purchase screen the same logon code, so they need matching changes. The splash activity should probably also drop its pending callback when it is destroyed.

Tests should cover three things. First, with the cities table emptied, switching tabs so no city is checked, opening the area switch and pressing OK must leave the dialog showing and the activity not finishing. Second, the expected logon URL in the service screens test has to become the encoded form `test%40189.cn`. Third, I would like the existing catalog and WebView tests to keep passing with the loading now happening on real background threads.